The profile screen's tab pager adapter, like the other tab adapters, extends a base class named `n` and overrides methods called `a()`, `a(int)`, `a(int, View, ViewGroup)` and `b()`. These names are unclear and hard to maintain against the indicator library's documented API. The adapters should instead use the library's fragment pager adapter type and its descriptive callbacks, with no change to what the tabs show.

PersonalPagerAdapter subclasses `com.shizhefei.view.indicator.n`. It relies on overloads of `a` and on `b` to supply four things. `a()` returns `activity.tabTitles.length` as the tab count. `a(int)` builds the fragment for positions 0 to 2 and returns null for any other position. `a(int, View, ViewGroup)` inflates a tab view only when no view is offered for reuse. `b()` returns -2. With three overloads sharing one name, it is easy to override the wrong callback. I want to extend IndicatorViewPager.IndicatorFragmentPagerAdapter and map each method to its descriptive name: getCount, getFragmentForPage, getViewForTab and getItemPosition.

The one parameter list that actually changes is `b()`'s, which becomes getItemPosition(Object). I keep the return value at -2, which probably means "position none", so pages are still recreated on refresh. The method bodies stay as they are. The same renaming has to be applied to MyTopic, MyVote, MyCollection, MyBlog, Message and Quanquan adapters, or the build breaks wherever `n` is still referenced. I also need to check for any other remaining uses of `n`. A test should pin down several things: the tab count still matches tabTitles, positions 0 to 2 give the same fragments, out-of-range positions still return null, and tab views are reused when offered.